The UI helpers and the shared app state are referred to by different names in different places: one text-field helper and the stored application context do not match what the rest of the screens use. The same thing should have one name everywhere, so the screens build and read consistently.

In this factory, createSimpleTextField wraps createTextField with a mask. Bit 2 clears the initial value, bit 4 forces numeric off, and decimal input is always false. setUpActivity reads and writes AppContext.ctx, but it already assigns AppContext.deps. Other screens are moving to a consistent vocabulary: AppContext.deps instead of AppContext.container, ThemeHelper.theme for colours, and loadDay and loadProfile for storage. So the name of the stored context and the helper name here should follow the same scheme. I am renaming the field to AppContext.appContext and the helper to createDefaultTextField. Behaviour does not change.

Every caller of the old helper name, and every reader of AppContext.ctx, probably needs updating. I still need to search for them. A test should cover three things. setUpActivity stores the context and rebuilds AppContainer when the stored context is null or differs. It leaves both alone when the stored context is the same one. The helper's mask bits 2 and 4 behave as before, with decimal input still off.